Several screens, including the profile image settings fragment, refer to strings and layouts by raw numeric resource IDs instead of their generated `R` names. These literals are unreadable and break silently whenever resource IDs are regenerated. They should use named references so the code stays correct and understandable.

In `ProfileImageSettingFragment`, the error dialog for an unsupported image calls `getString` with bare integers. Inflation calls `DataBindingUtil.inflate` with another bare integer. These values only mean something for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong string or layout, or at nothing, with no compile error. They also hide intent. You cannot tell from 2132019248 that it is the confirm button text. The fix is to replace them with `R.string.unsupported_file_format`, `R.string.str_confirm` and `R.layout.fragment_profile_img_setting_v2`, and to import `com.skt.jumpvr.R`.

The same confirm-text ID recurs in other dialogs, so I am sweeping sibling files in one pass rather than patching one screen. That sweep covers the Kotlin ones and any view-ID checks or fragment container IDs. Behaviour must stay identical, so each name has to resolve to the resource the number meant. A check worth running is that the unsupported-format dialog still shows the right message and button, and the fragment still inflates its layout.